Every Robolectric test class in the app's suite carries its own private copy of the same helper, which fetches the next activity the application started from the shadow application. StartTest, AccountTest, QuizTest and HomeTest each define it. HomeTest also keeps a private sign-in helper that creates a user, logs in through the API and stores the UserId, which other tests would want too. The duplication means any fix or change has to be repeated in every class. The wanted outcome is one shared place for these helpers, with each test using it and asserting exactly what it asserts today.

In StartTest, a private `nextStarted()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The splash, offline-splash, login and already-logged-in tests use it to check which activity was launched, or that none was. AccountTest, QuizTest (as a static method) and HomeTest each carry a byte-for-byte copy. HomeTest also has a private `signIn()` that builds a user with `TestSupport.newUser()`, posts the login and saves `UserId` in preferences. These classes already share setup and teardown through `TestSupport` (`stopQueue`, `waitFor`, `newUser`, `dialogText`), so that class is the obvious home.

I'll move `nextStarted()` onto `TestSupport` as a static method and call it as `TestSupport.nextStarted()` everywhere. I could have had a base test class that the four inherit from. I won't, because the suites already reach shared behaviour through static calls on `TestSupport`. Keeping the call site explicit also makes it clear that the state lives on the shared application shadow, not on the test instance. `signIn()` goes to `TestSupport` as well, so HomeTest's daily-points test calls `TestSupport.signIn()`. It needs the API base URL that HomeTest uses. I still need to check whether `TestSupport` already holds that constant or needs one.

Behaviour has to stay the same. `getNextStartedActivity()` pops from a queue, so every call consumes an intent. In the offline splash test, calling `nextStarted()` after 2900 ms must still return null, and the call after a further 100 ms must return the LoginActivity intent. In AccountTest the login helper calls it only to drain the queue. A shared helper must not peek or reset, or those sequences would change. It should also keep reading the application through `RuntimeEnvironment.getApplication()` so it always sees the current test's app.

With the local helpers gone, some imports become unused. StartTest no longer needs `android.content.Intent`, and QuizTest no longer needs the static `shadowOf` import. StartTest still uses `shadowOf` for the connectivity manager and the main looper, so that import stays. HomeTest may also be left with unused JSON imports; that still needs a look. No new test is needed, because the existing assertions on started class names, intent extras and null results pin the behaviour down. They should pass unchanged after the move.